The fast widget, and the prayer widget in the same way, do not refresh from their per-minute alarm. When the alarm fires, the widget keeps showing stale text, for example an old city name after the city changes. The fast widget also needs to handle the hour after iftar on the last stored day, when there is no next day in the data. Every minute's alarm should redraw the widget.

Right now, handling ACTION_UPDATE_WIDGET reads the ids from BUNDLE_ARGS_WIDGET_IDS and schedules an alarm. That alarm's intent carries APP_WIDGET_INTENT_UPDATE, which has the same value as the standard update action. When it fires, super.onReceive handles it. The base AppWidgetProvider looks for ids under AppWidgetManager.EXTRA_APPWIDGET_IDS, but we store them under our own key. So onUpdate is probably never called with the ids, and the widget never redraws. The fix is to put the ids under EXTRA_APPWIDGET_IDS on the self-scheduled intent. Adding a special case in onReceive for our own key would duplicate what the base class already does. BUNDLE_ARGS_WIDGET_IDS stays, because ACTION_UPDATE_WIDGET still reads it, and I'll narrow its comment to say only that. PrayerWidgetProvider builds its alarm the same way, so it gets the same fix.

With redraws actually running every minute, the fast widget's lookup matters more. The present check `currentDayIndex != -1` lets through an index that runs past timeResponses. That happens after iftar on the last stored day, when the code looks for the next day. Checking `currentDayIndex in timeResponses.indices` covers both ends, and the widget is pushed without times.

For tests, in each widget's test I'll create a widget, cancel the alarm that creation set, and send ACTION_UPDATE_WIDGET with BUNDLE_ARGS_WIDGET_IDS. Then I'll change the city, fire the saved alarm intent, and assert that the new city appears. I also want a fast-widget case for after iftar on the last stored day.